The stream session editor still offers the viewer direction, the AV1 codec and the gamepad touch mode. These choices are being withdrawn from the form, so users should only see the options that remain supported. Saving a stream session must still persist every chosen value correctly: host as direction, H.264 as codec, direct touch, the microphone toggle, max FPS and notes. The editor tests should reflect the reduced option set.

Today the sessions test fills in a stream session, clicks the viewer direction, "av1" and the gamepad touch label, then saves. It expects the stored streamDirection, streamCodec and touchMode to be 2, 3 and 2. Once those options are gone from the editor, the clicks can't find their nodes, and the test breaks before it reaches the assertions. I'll switch the test to choices that stay available and are not the first entry in each group: the host direction, "h264" and direct touch. All three map to 1, so each click still changes something and the save path is really exercised. Picking the index-0 option would prove less, because it might match the default.

The rest of the test stays as it is: host, port, user, domain, gate fields, microphone toggle, max FPS 60, notes "rack 4", Protocol.Stream, and the revealed password. I still need to check how existing sessions that stored 2 or 3 in these fields get loaded, and whether the editor clamps or remaps them. The string resources for the dropped labels may also need cleanup.